The test suites each open MainActivity after signing in, and each does it in its own way. One has a private start(), one inlines signIn plus buildActivity, and another declares top-level helpers. The same is true of collecting visible texts. The result is drift: one copy skips empty strings and another does not, and some callers don't wait for the orders to load. I want one shared way for every backend test to open the main screen and read what the user sees.

Right now a top-level extension BackendTest.mainActivity() and View.texts() live in one test file. OrdersScreenTest keeps its own texts(v) that includes empty TextViews, and it builds the activity by hand. MainScreenTest has a private start() that never waits for the accepted orders list to fill. Because of this, the texts rules differ between files, and a test can begin asserting before any orders are on screen. I'll make mainActivity() and View.texts() members of BackendTest, since every suite already extends it. I'll bring in the View, ViewGroup, TextView, RecyclerView and Robolectric imports they need. Then I'll delete the top-level copies and the now-unused imports in the other file.

I choose the stricter texts(), the one that requires isShown and non-empty text. Dropping empty strings shouldn't hurt the containment checks in OrdersTest, but I should confirm that no assertion depends on an empty entry. OrdersScreenTest.start() will call mainActivity() and then keep its own waitFor on the list counts. Its row() and the expansion checks will switch to it.texts(). MainScreenTest will replace start() with mainActivity(). After that, its tests also wait on acceptedOrdersRecyclerView having items, which the seed data should provide. The existing tests should pass unchanged and act as the check.